The addlw instruction sets the wrong flags. When W is 0xFF and the literal is 1, W becomes 0 but Carry and Zero are not both set, and Digit Carry does not reflect a carry out of the low nibble. Programs that branch on STATUS after addlw misbehave, so flags should match the real PIC.

Today addlw reads W as a signed byte, so 0xFF arrives as -1 and 0xFF + 1 sums to 0, never 0x100, and the carry is missed. Even with the sign handled, the zero check is given the full untruncated sum, so 0x100 would not count as zero although W stores 0. The digit carry is also fed the whole sum, not the sum of the two low nibbles, so it does not describe a half-carry. My fix is to mask W to its unsigned byte, test zero on the low byte only, keep the full sum for the carry, and build the digit carry from the nibble sum, assuming adjustDigitCarry treats a value above 15 as a carry, as the nibble arithmetic implies.

The same sign and nibble mistakes probably sit in addwf, sublw, subwf and xorlw, and the rotates ignore the carry, so those need the same treatment. A test should run addlw 1 on W=0xFF and expect W=0 with Z, DC and C set, and addlw 0x10 on W=0 with all three flags preset, expecting all of them cleared.